Our Kotlin-interop classes, including the IoRetryJob coroutine step, return the unit value through an unclear alias, G2.r_2.a, where they should return the standard kotlin.Unit. That hides intent and ties callers to an unexplained name. Every such return should use kotlin.Unit directly.

In IoRetryJob, h(collector, error, continuation) builds a job, stores the error, and calls p with G2.r_2.a. When p finishes its state machine, it also returns G2.r_2.a. That value is plainly meant as Kotlin's unit, but the name does not say so. Many other classes use the same alias: composables, click actions, and WatchedRepository. Some reach it as G2.r_2.a and others import G2.r_2 and write r_2.a. I want a single clear spelling, so every site returns Unit.INSTANCE from an imported kotlin.Unit.

I am swapping the reference rather than adding a local constant. A constant would just be another alias. Where a file imports G2.r_2, I replace that import. Where it used the full name, I add the kotlin import. Files such as SeriesDetailScreen import H2.r_2, which is a different class and must stay. Behaviour should not change only if G2.r_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. A test should check that h and p return Unit.INSTANCE on completion and that an unknown label still throws IllegalStateException.